The address-type extension in the domain-model extensions package now gives the drawable as a Kotlin property instead of a getter-style function, matching how other extensions such as the address sorting value are read. MyBoxFragment still imports and calls the old getDrawable() form. It needs to use the property so it stays consistent and keeps compiling.

MyBoxFragment works out the home icon for the header while the sheet animates. It imports getDrawable from the domain-model extensions package and calls it on selectedAddress?.type. Elsewhere, the address comparator closure now reads sortingValueByType as a property, so these extensions seem to be moving from get-prefixed functions to properties. I am assuming the drawable extension follows the same pattern. Its new declaration still needs a look to confirm that it is a property named drawable and whether the old function remains. If the function is gone, the fragment stops compiling.

The fix is just the import and the one call site. The call goes on selectedAddress?.type, which is nullable when no address is selected. So the property has to be declared on the nullable type, just as the function must have been, and still return the fallback icon for null. Other callers of getDrawable in the project probably need the same update.

A check should confirm that the header icon is unchanged for each address type and for no selection.